The Robolectric activity tests wait for asynchronous stub-server answers in more than one way. Most use a polling helper on the booking fixture, and the car-model selection test keeps its own private copy of the same loop. These tests should share one waiting helper that belongs with the stub-server code, so waiting behaves the same everywhere and lives in one place.

Right now CommitBookActivityTest waits on two conditions through BookingFixture.waitUntil: the prefilled name "张先生" appearing, and the activity finishing after commit. HomeMaintainActivityTest, BookSelectCouponActivityTest, HomeMaintainDetailActivityTest and AddServiceActivityTest rely on the same import. CarModelSelectTest has its own private waitFor(BooleanSupplier). That one checks up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. Waiting on network responses belongs with the server harness, not with a booking-specific fixture. So I'm moving it to a static await on the Server test class and pointing every caller at it, including CarModelSelectTest, which then loses waitFor and its BooleanSupplier import.

In this file the change is just the import plus the two call sites. The lambdas stay as they are. The polling semantics matter. await should keep the private helper's bounded loop, its looper idling and its final assertion, so a condition that never holds still fails the test instead of hanging. I still need to check that BookingFixture.waitUntil has no remaining callers before I delete it. The existing tests already cover the behaviour, and they should pass unchanged.